The discovery and connection code sends its status messages to the handler as bare integers such as 1 and 2, with only inline Chinese comments to say what they mean. The receiving handler switches on the same literals. Nothing ties sender and receiver together, so a typo or a renumbering silently breaks discovery results. The message codes should come from one shared, named definition that both the broadcast and mDNS discovery paths, the room implementation and the handler use.

Today the broadcast discovery thread reports failure by sending the literal 1 to LiveRoomImpl.mHandler. It does this in three places: when the send socket setup fails, when the device list is empty after the retries, and in the outer else branch. It reports success by sending 2 when mDeviceInfo holds at least one entry. The mDNS thread and LiveRoomImpl do the same, and LiveRoomImpl also sends 4, 6, 7, 8, 11, 30 and 31. LiveRoomHandler matches these with case 1, case 2 and so on, and the log strings it prints (MSG_DISCOVER_FAILURE, MSG_HEART_BEAT_BREAK and others) already name the codes. The names exist in people's heads but not as symbols.

I will reference the named constants on the LiveRoom base class, probably already declared there given the log text. If not, I will add them there with the same numeric values so behaviour does not change. I keep them on LiveRoom rather than as private constants in each thread, because the handler lives in another package and has to match the same values. In this file that means importing LiveRoom and replacing the three failure and one success literals. The conditions and null checks stay as they are. The other senders and the handler switch need the same treatment, and I will grep for any remaining bare sendEmptyMessage calls. A test should assert that each constant keeps its old value, for example failure is 1 and success is 2, so external receivers do not break.